GridComponent still imports getErrorMessage, vibrate and resolveColorStateListAttribute from old standalone packages, and calls a BallGridLayout sample helper under its old name. Now that those helpers live in the shared app and UI extension packages, the view should use them so that it compiles and keeps behaving as before.

GridComponent currently pulls getErrorMessage from balltext, vibrate from haptics and resolveColorStateListAttribute from themeutils. Its edit-mode preview calls BallGridLayout.sampleModels(false). The shared helpers are being consolidated: getErrorMessage moves to ui.base, vibrate to app.ext2 as a Context extension, and resolveColorStateListAttribute to app.ext. The preview helper is now createBalls. ClassicBetFragment is making the same move to app.ext2.vibrate, so I follow the same targets instead of adding local shims or keeping the old packages alive through aliases.

Most of this only repoints imports. Besides the createBalls rename, the one other call-site change is the vibration: vibrate(context, 30L) becomes context.vibrate(30L). The 30 ms duration and the withVibration and model.isSelected guards stay as they are. createBalls should still take the same boolean and return what setBalls expects. I still need to confirm that the other uses of getErrorMessage and resolveColorStateListAttribute in this file match the new signatures. A build plus a layout preview check covers this, and a test could assert that selecting a ball with vibration on still sets isSelected.